Cloning an AbstractScoreboardList does not give the clone its own title and score arrays. It builds fresh copies of mainScoresTitles, gamestateScoresTitles, playByPlayScoresTitles, extraScoresTitles and scores, but then hands the clone the original's arrays anyway. The result is that changing an element in the clone's arrays also changes the original. I'd like each clone to own separate copies of these arrays whenever the source array is non-null, so that editing a clone leaves the list it came from untouched.

The clone method uses the same pattern for each array field: mainScoresTitles, gamestateScoresTitles, playByPlayScoresTitles, extraScoresTitles and scores. If the field is non-null, it allocates a new array, copies every element across, and passes the new array to the clone's setter. After that `if` block, though, it calls the same setter again with `this.<field>`. That second call always runs, so it overwrites the fresh copy with the original reference. The copying work is thrown away, and the clone ends up sharing every array with its source.

The fix I'm choosing is to move each unconditional setter call into an `else` branch. When the field is null, the clone still receives null, exactly as it does today. When the field is non-null, the clone keeps the copy. I could instead delete the trailing calls outright, but then a clone whose field is null would never have its setter called. Whatever value the clone already holds for that field would then stay in place. I haven't checked how `clone` is created above this section, so the explicit `else` is the safer option: every field gets set on both paths. The copy loops themselves are fine as they are. For scores, the copy is shallow by design. The clone gets a new array, but the IAbstractScoreboard objects inside it are shared.

A test should clone a list that has all five arrays populated. It should then assert that each array in the clone is a different instance from the original's but holds the same contents, and that changing a clone element leaves the original unchanged. A second case should clone a list with null arrays and confirm the clone's fields are null too.